When analytics is turned off, the tracker still writes the Firebase installation ID to analytics as the "installations_id" user property. An opted-out user should not have their installation ID sent to analytics. It should only be recorded when analytics is enabled.

In registerIdListeners, the success listener on FirebaseInstallations.getInstance().id always calls firebaseAnalytics.setUserProperty("installations_id", it), then logs the ID through Logger3.info. The call ignores the analyticsEnabled state that the object already tracks, so an opted-out user still gets the property set.

The smallest fix is to wrap only the setUserProperty call in an analyticsEnabled check. The info log and the other ID listeners stay as they are, because they report locally and are not analytics writes. I check the flag inside the callback rather than once at registration. The ID arrives asynchronously, so reading the flag when the callback runs gives the current setting. One edge case remains: if analytics is enabled after the ID arrives, the property is never written. I'd probably need to look at whether enabling analytics re-registers the listeners. I'll update the KDoc. A test should confirm that no user property is set when analyticsEnabled is false and that it is set when it is true.